The Robolectric UI tests gather the visible text under a view in several places. Cart tests call a helper on CartSteps, history and legacy-cart tests call a separate one on HistorySteps, and HistorySteps also has its own wait-for-fragment helper. The duplicates can drift apart, and each new suite tends to copy them again. All suites should use one shared text collector and one shared fragment waiter, with assertions and behaviour unchanged.

The promo-code test reads the cart summary through CartSteps.texts, and CartScreenTest does the same for cart rows and the offer cart button. OrderHistoryTest and LegacyCartTest use HistorySteps.texts for rows, detail screens and the change list, and HistorySteps.waitFor to reach CartFragment, VerifyOrderFragment, HistoryFragment and the other screens. These are probably near-duplicate walks over the view tree that collect the strings of TextViews. AppHost already carries the shared settle and settleUntil helpers, so it is the natural home for plainTexts and waitFor. Keeping separate copies per step class is the option I am rejecting.

In this file only the three summary reads move to AppHost.plainTexts, and an AppHost import is needed. The expected strings stay as they are: "Применить", "1 590 ₽", "-559 ₽", "1 431 ₽" and "-400 ₽". The shared version must return exactly what the old helpers returned. The main question is whether a helper flattens nested groups the same way and keeps embedded newlines like "Цвет: Белый\nРазмер: M" intact. Once nothing calls the old step-class helpers, they can probably be deleted, after a check of the other suites. The existing assertions serve as the test. Every suite should pass unchanged against the shared helpers.